Several entity classes, SkeeBallEntity among them, open their tracked-data setup by copying `field_6011` into a local and then registering defaults through that alias. The alias adds nothing and, in some classes, is left unused. I want the defaults registered directly on the tracker, with every registered default unchanged.

In SkeeBallEntity, `method_5693` copies `field_6011` into a local `class_2945 b` before calling `super.method_5693()`. It then calls `method_12784` on that alias for LANE, FACING, POWER and AIM. The alias refers to the same object as the field, so it only adds an indirection that makes the code look like a separate builder. HoopBallEntity, ChatteringTeethEntity, HamsterEntity and SlinkyEntity follow the same pattern. In RubberDuckEntity the local is never used, and the unused `ValueInput`/`ValueOutput` constructions and their imports go as well.

I call `field_6011.method_12784` directly and keep the call order, the super call and the comment about the throwing constructor overwriting POWER and AIM. I don't introduce a helper, because a helper would keep the same extra layer. Where `class_2945` is no longer referenced, its import should go; other files still need a look. Nothing should change in behaviour, so a test should check that a freshly constructed entity reports the same defaults: LANE is `field_10980`, FACING is north's `method_10161()` value, POWER is 0.5 and AIM is 0.